Location reports sent to the server have two problems. First, the update time does not come out as a standard ISO timestamp with an offset, so receivers that parse it as an offset date-time fail. Second, each device fix is broadcast twice, because one provider repeats the fixes of the others. Every fix should go out exactly once, with a parseable timestamp.

The formatter is DateTimeFormatter.ISO_DATE_TIME. The time that SendLocationToServerBlock formats has already been shifted to GMT, and it probably has no zone attached. That means the output has no offset, and a consumer calling OffsetDateTime.parse rejects it. I could carry a real zone through, but the value is already GMT. So the simpler fix is to format it as ISO_LOCAL_DATE_TIME and append a literal 'Z', built with DateTimeFormatterBuilder. I still need to check how SendLocationToServerBlock builds the time before formatting, so that appending 'Z' is actually correct.

The duplicates come from the subscription: I subscribe to every enabled provider from getProviders(true). That list includes the passive provider, which relays the fixes that GPS and network already deliver, so each position is reported twice. I'll subtract PASSIVE_PROVIDER from the list and leave the rest of the subscription as it is. The test should simulate one GPS fix, parse update_time with OffsetDateTime, then simulate a second fix a minute later and check that the next broadcast carries the new latitude, not a repeat of the first.